Scanning a QR code from the main screen currently does nothing useful: whatever the scanner returns is just shown as a toast. A scanned contact card ("userId=<id>") should open that person's profile, with a friend's profile for friends and the stranger page for everyone else, the same way tapping them in the nearby user list does. A scanned collection code should start a transfer to its owner in the coin the code names. Anything else should still appear as a toast.

In UserListActivity the item click handler decides which page to open on its own. It looks the user up with FriendDao.getFriend for the current owner. It picks PersonMessageActivity if a friend record exists with STATUS_FRIEND, and StrangerInfoActivity otherwise. It then builds an intent carrying userId, nickName and isAttention, which is 1 only for the friend page. The scan handler in MainActivity needs exactly this decision once it has fetched the User behind a "userId=" code. I don't want to copy that branch. I'll move it into a public static method on UserListActivity that takes a Context, the owner id and a User and returns the Intent. The list click then calls that method, and so can MainActivity. Taking the owner id as a parameter, rather than reading coreManager, keeps the method usable from another activity. A shared utility class would be tidier, but keeping it next to its first caller is the smaller change.

The friend check has to run against the local friend table at scan time, so a card from a non-friend ends up on the stranger page. A test should scan a friend's card from the main screen's "+" menu. It should assert that PersonMessageActivity opens with that userId and shows the nickname. A collection code should lead through ChatActivity to a transfer that has the code's coin preselected. Plain text should still produce a toast.